When Unity registers its result callback through MessageHandle, OneSDK still has no listener that carries plug-in results and actions back to Unity. Calls reach the SDK, but their outcomes never arrive in the game. Registering the callback should make every SDK result and action reach the named GameObject.

Right now registerResultCallback only records a CallbackBinding with the GameObject name, the function name and the callback name. MessageHandle already has static callBack and resultCallBack methods that forward to Unity. Nothing connects them to OneSDK, so a callback(...) or onResult(callIndex, OneSDKResult) fired by a plug-in has nowhere to go. I plan to hold one static final IOneSDKListener in MessageHandle. Its callback forwards to callBack and its onResult forwards to resultCallBack. registerResultCallback then installs it with OneSDK.getInstance().setSDKListener.

I use a single shared instance, not a new anonymous listener on each call, so calling registerResultCallback again only replaces the binding and reinstalls the same listener. I still need to check two things. First, whether setSDKListener keeps only the last listener. Second, what happens to results that arrive before Unity registers, since OneSDKActivity initializes the plug-ins in onCreate, probably before the C# side calls in. A test should check two cases: that after registering, an onResult with a given callIndex, and a callback with extra data, both reach the bound GameObject method; and what happens to an event fired before registering.